The checkout preferences modal binding looks up its children through a project-local finder helper with its own argument order. Other bindings use their own such helpers. The binding should use the standard AndroidX view binding lookup, so all generated bindings share one supported way to find child views.

Right now ModalCheckoutYourPreferencesBinding calls ViewFinder.findChildViewById(id, rootView) from a views package. It does this first for confirm_preferences and then for questions_container. The order matters. The button is checked first. The cast of rootView to NestedScrollView happens only after the button is found. The id or id2 variable names the first view that is missing. Sibling bindings use different local helpers with the same job but different names and packages: ViewBindingFinder, bindings.ViewFinder, and viewlookup.ViewFinder with a find method. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than folding everything into one of the local helpers. The AndroidX call is the supported library API, and it drops our custom code. Its parameters are reversed (rootView, then id), so every call site has to swap them.

I'll change the import and both lookups. The order of lookups and casts stays the same. So a missing button is still reported before a wrong root type, and the exception still names the right id. The other binding classes need the same edit, and each of the old helper classes probably needs a check for any remaining callers. A test should inflate the layout with each child removed in turn and assert that the exception names the expected id.